The bus widget's refresh capsule needs to be a tappable button that runs a Glance action, such as a run-callback action, and that screen readers announce by a description. Today the app's widget button only accepts a component reference, so it cannot wrap a plain Glance action.

Today `WidgetActionButton` takes a `ComponentRef` and unwraps `action.action` before building its clickable, semantics-described `Box`. `Clickables` only wraps Compose foundation's `Modifier.clickable`. The bus widget's refresh capsule has its own Glance action to run, probably the run-callback `CallbackAction`, and no component reference. So there is no way to put its label and time content behind a tap.

I want to add a `WidgetActionButton` overload that takes `androidx.glance.action.Action` and holds the `Box` itself. The `ComponentRef` version then delegates to it, so both share one clickable-and-description path and nothing is duplicated. Next to the existing bridge in `CoroutineUtils2` I need a matching entry point that casts the content to a composable `Function2`. `Clickables.clickable` gets a static overload with the Glance action, description, content, composer and changed flags, which calls through to that entry point.

`CallbackAction` probably has to become open so it can be extended. A test should check that a tap runs the given action and that the content description equals the description passed in.